The type lists in the table and column property editors cannot show or set user-defined types in a way that is clear. A distinct type or structured type needs to appear as SCHEMA.NAME so that two types with the same name in different schemas can be told apart. Picking such an entry must assign that exact type to the column, parameter or attribute, and any foreign keys that depend on it must follow. Predefined types should keep their complete display form. The column table also needs simple ways to tell whether a column is ROWID or XML.

Right now PropertyUtil turns predefined types into text and back with getCompleteDataType and the setCompleteDataType overloads for Column, Parameter and AttributeDefinition. Those methods work from a DatabaseDefinition and a type string. They have no form for a user-defined type that names its schema. A type list that offers UDTs next to predefined types therefore has no single string form to show, and nothing to match the chosen string back to a UserDefinedType in the database.

I plan a pair of methods built around one display form. getFullyQualifiedDataType(TypedElement) returns an empty string when the element or its type is null. Otherwise it finds the Database through SQLObjectUtilities and its definition through AbstractGUIElement.getDBDefinition. An overload taking a DatabaseDefinition and a DataType does the formatting. A UserDefinedType becomes schema name, then TABLE_PATH_QUALIFIER, then its own name. It falls back to the bare name when the schema is null or its name is null or empty. Any other type goes through getCompleteDataType when a definition exists, and falls back to the plain name when it does not. Because the UDT branch never reads the definition, I can call the formatter with null when I match names. That keeps the lookup and the display using exactly the same rule.

To go the other way, findUserDefinedType walks db.getUserDefinedTypes(). It returns the first type whose qualified form matches the string. It also remembers the first bare-name match as a fallback, so a value typed or saved without a schema still resolves. A qualified match always beats a bare one. The one ambiguous case is several schemas holding the same bare name with no qualifier given, and then I take the first. I do not parse the string on the qualifier character, because schema or type names could contain it. Comparing whole formatted strings avoids that problem.

setFullyQualifiedDataType returns false for a null element, a null string or a null database. When a UDT matches, it builds a DataToolsCompositeCommand labelled ResourceLoader.DATATYPE_CHANGE. It composes CommandFactory's add-data-type command and runs doKeyMigration, so the change reaches dependent foreign-key columns. It executes through the plugin command manager, which keeps undo working. When nothing matches, it hands off to the existing setCompleteDataType overload for the element's kind. Any other TypedElement gets false. I keep these setters as instance methods to match the existing ones, while the getters are static.

The column table also needs isRowIDType and isXMLType. The first checks that the type is a PredefinedDataType named ROWID, ignoring case. The second checks for XMLDataType. Both return false for a null column. Around this, the temporal column table's update now takes Object rather than SQLObject. A new ColumnContentProvider feeds a table's columns as rows. So the viewer code probably still needs a look to make sure it uses these helpers consistently.

Tests should cover several cases. A UDT in a named schema should format as SCHEMA.NAME. A UDT with a null or empty schema name should give the bare name. A null element should give an empty string. Setting by qualified name should pick the correct type among same-named types in two schemas. Setting by bare name should pick the first match. A predefined string should still go through setCompleteDataType. The foreign-key columns should follow a UDT change. The ROWID and XML checks should handle null columns and case differences.